The effects singleton in the pool package is named EffectManager2. The "2" suffix is confusing, because readers look for a first version or wonder which manager is current. I want the class to carry the plain name EffectManager and every caller to use that name, so the codebase reads clearly with no change in behaviour.

Right now GameScene imports com.zensarel.game.zombieage.pool.EffectManager2 and calls EffectManager2.create(...) with the physics layer, the zombies, the explosion texture regions, the zombie atlas and the vertex buffer object manager. Many actor listeners use EffectManager2.getInstance(): they call obtain(9) to spawn the hit effect near a zombie or cannon, and recycle(...) to return flames or attachment effects. The pool classes hold an EffectManager2 owner, including BigFirePool, SmallFirePool, MoundExplosionPool and RecycleOnFinishListener. The fix is a pure rename of the class to EffectManager.

I'm doing a straight rename rather than adding an alias or a thin subclass, so only one name exists and no stale references are left behind. Each reference has to move together: the class declaration and its file, imports in the actor package, package-private owner fields and constructor parameters in the pool package, and GameScene's create call. Arguments and the obtain index 9 stay exactly as they are. I still need to check that no existing class named EffectManager clashes in that package. A full build is the test: it should compile with no remaining reference to EffectManager2, and effects should still appear and recycle as before.